The thumbnails code uses opaque names from its HTTP library, such as p_2.a_2, u_2 and a(...), so it is hard to read or maintain. The callbacks and requests should use the library's real Volley types and method names, with behaviour left as it is.

Today CaptionsErrorCallback implements p_2.a_2, and its single method a(u_2) only logs "Error loading webVttData for: " followed by thumbnailManager.currentUrl. Nobody can tell from these names that it is a Volley error listener. The same unclear names run through the sibling callbacks and through ThumbnailManager's request setup. So I am moving the whole package onto the real library names: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener with onResponse, StringRequest, ImageRequest, and Volley.newRequestQueue. Renaming only this file would not be enough. The interface and method names have to match what the request classes call, or errors would never reach the listener.

The body and the log message stay exactly as they are. Existing cues stay put and there is still no retry. The other callbacks and the manager need the same renames, and the rest of the project probably needs a look for other users of the old names. A test should feed a VolleyError through onErrorResponse and check that the message and URL are logged and that no cues change.